The keyboard service and the setup activity are full of explicit casts on every `findViewById` call, such as `(GridView)`, `(LinearLayout)` and `(SwitchButton)`. Current Android tooling flags these as redundant, because `findViewById` is generic and infers the return type from the field it is assigned to. The casts add noise, trigger lint warnings, and must be edited by hand whenever a field's view type changes. The view lookups should read cleanly without the redundant casts. Behaviour must stay exactly the same: each field still gets the same view from the same layout ID.

The keyboard service's input view setup inflates `R.layout.keyboard` and then looks up a series of views on that inflated layout: the custom `MyKeyboardView`, the GIF and emoji `GridView`s, a `RelativeLayout` and several `LinearLayout` buttons, and the `SwitchButton`. Each lookup is wrapped in an explicit cast to the field's type. The setup activity does the same through its own `findViewById`, for its root `RelativeLayout`, step layouts, `ImageView`s and `TextView`s. These casts come from before `findViewById` became generic, `<T extends View> T findViewById(int)`. Now the compiler infers `T` from the assignment target, so the casts do nothing except produce redundant-cast warnings.

The fix is to delete the cast and leave the call unchanged. I won't add typed helper methods or switch to view binding. That would be a much larger change, touching the layouts and the build setup, and it is unrelated to the warnings. Type safety stays as it was. An explicit cast and an inferred generic both become a checked cast at runtime, so a wrong ID still fails with a ClassCastException at the assignment.

There is one edge case to check. Inference only works when the result goes straight to a typed target, such as a field, variable or method parameter. In every case here, the result goes directly into a field, `kv`, `gifGridView`, `switchButton` and so on, so each cast can go without a replacement. If a call were used inline, for example chained straight into a method call, removing the cast would leave `T` inferred as `View` and could break compilation. None of these calls are used that way. The change also requires compile and target SDK levels high enough to provide the generic signature, which is API 26 or later. I expect the project already builds against such a level, but I need to confirm it in the build config before relying on this. The activity also calls `findViewById` for `descTextView`, typed as `TextView`, and it gets the same treatment.

There is no behaviour to test beyond compiling. The useful check is that the project builds with no new unchecked or inference errors, and that opening the keyboard and the setup screen still wires up the click listeners, adapters and typeface. That confirms every field still holds the view it held before.